The camera-result branch in VideoFragment's activity-result handling calls intent.getDataString() twice and then re-checks for null in a spot where it cannot be null. This is hard to read. Simplify it so the returned URI or the saved camera path is chosen exactly as before.

For REQUEST_CAMERA with RESULT_OK, the current code first tests whether intent is null or intent.getDataString() is null. If so, it falls back to cameraImagePath when that is set. Otherwise it fetches the data string a second time and checks it for null again before building the Uri array. That inner check is dead, because the else branch is only reached when the string is non-null. The duplicated call and the extra nesting hide the real decision, which is to use the intent's data when present and otherwise the camera path.

I'll read the data string once into a local, using null when the intent itself is null, and branch on that single value. The else branch then just parses it. The edge cases stay the same: a null intent and an intent with no data both fall back to cameraImagePath, and leave result null only when cameraImagePath is missing. The code after this, which passes result to uploadCallback_AL, doesn't need to change. A test should cover each of the three inputs, a null intent, an intent without data, and an intent with a data URI, and confirm the chosen Uri matches the old behaviour in every case.